In ValueDispatcher, the field holding the Episode is called `value`. The name hides what the object is and makes the callback dispatch harder to follow. The field and constructor parameter should carry a name that says they hold an episode, and behaviour should stay exactly as it is.

ValueDispatcher stores a callback, an Episode and an int mode. In invoke(), mode 0 passes the whole Episode to the callback, and every other mode passes only its id, a Long. Both branches return Unit.INSTANCE. The field is named `value`, which says nothing about its type or role. Readers have to check the declaration to learn that `value.id` is an episode id. I'll rename the field and the constructor parameter to `episode` so the name matches the type, the same way I'm renaming `state` to `entry` and the generic function variable to `onSelect` in the sibling classes.

This is a pure rename. The switch, the argument order in the constructor, and the values passed to the callback all stay the same. The field is public, so anything outside this class that reads `.value` on a ValueDispatcher has to be found and updated. That still needs a project-wide search. A test should check two things: mode 0 hands the callback the same Episode instance, and a non-zero mode hands it that episode's id, including when the id is null.